Tests reach into RecyclerView list entries through a helper called `row`, used in both the PDA and mall test suites. The helper should be called `item` everywhere instead, so its name matches the adapter item position it takes and reads the same in every test class.

Right now the test classes fetch a list entry with calls such as `row(list(w, R.id.list), 1)` or `row(orders, 0)`, then read text from it or click a child view. In the mall cart test there is also a form that takes an activity, a view id and a position. The helper is probably defined in a shared test base such as `PdaTestCase` or `MallTestCase`, or in something they both build on. I still need to check where it lives and whether any other overloads exist. I want the name `item` because the argument is an adapter item position, and `row` suggests a screen row.

I could add `item` as an alias and keep `row`, but then the two names would drift apart. So I am renaming it outright: the definition, every overload, and every call site in each test class, including this random-draw warehouse test. Nothing else changes, so positions, view ids and assertions stay the same. A grep for leftover `row(` calls, plus a test compile, should confirm the rename is complete.